ThemeActivity refers to its layout and its save-failure toast message by raw integer resource IDs instead of named R constants. The numbers are opaque, and they break silently whenever resources are regenerated. The activity should reference these resources by name so the code stays readable and keeps working across builds.

In onCreate, ThemeActivity calls setContentView with the literal 2131558462. In the save path, it shows the same toast with the literal 2131886501 in two places: once when magView.getResultBitmap() returns null and once when the bitmap is already recycled. Both branches return before showProcessDialog, and that stays the same. Hard-coded IDs like these point at whatever resource happens to hold that number in a particular build. After any resource change they can point at the wrong layout or string, or at nothing at all, and nothing flags it at compile time. I am replacing them with R.layout.activity_theme and R.string.mag_save_failed, which the compiler resolves and checks.

The same cleanup is happening in PhotoGridAdapter, MagAdapter and PhotoGridFragment. Those files swap literals for names such as R.id.PreviewImage and R.layout.mag_photo_grid, so I am keeping the naming consistent with them. Two things still need a look. First, I have to confirm that ThemeActivity already imports the app's R, since PhotoGridAdapter and MagAdapter needed the com.miribex.fotocollage.R import added. Second, I have to confirm that activity_theme and mag_save_failed exist in that R class. A test should confirm that the activity inflates its layout, and that both the null-bitmap and recycled-bitmap cases show the save-failed message without starting a save.